The share board's platform click handler is hard to follow. It reads board fields named `c` and `b` and calls a share routine through `access$11500`. Those names say nothing about what they hold, which makes the handler risky to maintain. The fields should get names that say what they are: the popup and the context. The click behaviour must stay exactly as it is.

On a click, the handler dismisses `board.c`. Judging by its use, that is the popup window. It then takes the platform's `mPlatform`. If `DeviceConfig.isNetworkAvailable(board.b)` is false and the platform isn't SMS, it shows the "network unavailable" toast using `board.b` as the context and returns. Otherwise it calls `a.access$11500`. The meaning is clear from context, but the names are not. I'll rename `c` to `popup` and `b` to `context` on the board class, and give the share routine a real name, `share`. Wrapping the fields in getters would work too, but renaming keeps the calls simple.

The order must not change. The popup still closes before the network check, and SMS still goes through with no network. Every other place that reads `c`, `b` or the accessor method needs the same rename, and that still needs a search across the project. A test should check that the popup is dismissed in both branches, that the toast appears only for non-SMS media when offline, and that share receives the board, platform and media.